In the group color enum, the constant used to strip the alpha channel in getHexColor is named as if it were an alpha value, but it actually keeps the RGB bits. The name misleads readers about what the masking does and should say what it is.

getHexColor resolves the color resource with ContextCompat.getColor, ANDs the result with a private constant equal to 16777215 (0xFFFFFF), turns that into hex and prefixes "#". The comment above the constant already says it keeps the RGB part and drops alpha. Its name, ALPHA_VALUE, suggests the opposite, as if it held the alpha byte. Someone reading "and ALPHA_VALUE" could easily assume the code keeps the alpha component. I'll rename it RGB_MASK, which says both that it is a mask and which bits it keeps.

The value stays 16777215 and the expression stays the same, so behaviour does not change. I'm not writing it as a hex literal here, to keep this a pure rename. The constant is private and top-level, so it can only be referenced inside this file. The getHexColor call site is the only use I know of, and I'll check the file for any others. A test that pins getHexColor's output for a known color would confirm the result is unchanged.